The key and touch handling in MediaActionHandler is hard to read. It compares key codes against bare numbers (23, 66, 96, 109, 160) and masked motion actions against 0, 1 and 2. It names the toggle button "view1" and builds the shared TaggedDispatcher through a throwaway local. Anyone touching this code has to work out what each number means from comments. I'd like the handler to read clearly with no change in behaviour. Favourite and plus actions should fire on exactly the same keys and touch phases as today, and the dispatcher should still be created once.

MediaActionHandler serves two modes, chosen by a switch. In mode 0 it adds to favourites. In every other mode it sends a "plus". For keys, both branches accept codes 23, 66, 96, 109 and 160 and act only on ACTION_UP, so one press sends one request. For touches, both branches treat masked actions 2 and 0 as "show pressed". Action 1 clears the pressed state and triggers the work. Any other action only clears the pressed state. Touch events are always consumed. The comments list the number-to-name mapping, which is a sign the numbers alone don't carry meaning.

There is no functional bug. The need is readability. The magic numbers match framework constants exactly: DPAD_CENTER is 23, ENTER 66, BUTTON_A 96, BUTTON_SELECT 109 and NUMPAD_ENTER 160. For MotionEvent, ACTION_DOWN is 0, ACTION_UP 1 and ACTION_MOVE 2. I replace each literal with its constant in place, keeping the exact order and shape of each condition. The compiled comparisons stay identical, because these are compile-time constants. The existing comments explaining the accepted keys and touch phases can stay as they are; they still describe what the code does.

I did consider pulling the repeated five-key test into a shared helper, since both key branches duplicate it. I am holding off for now. Keeping the conditions inline makes this purely a renaming step that is trivially checkable side by side. A helper would be a sensible follow-up, but it changes structure, and I want this pass to carry zero behavioural risk.

In the plus branch, the cast ToggleButton local is called view1, which says nothing. I rename it to plusButton to match what the branch does: press feedback, disabling until PlusToggleCallback.onFinished re-enables it, then sendPlus. In the favourites touch path, the lazy creation of TaggedDispatcher.sInstance assigns a new TaggedDispatcher(context, 0) to a final local and then copies it into the static field. I collapse that into a direct assignment. It still happens inside the synchronized block on TaggedDispatcher.class and still behind the null check. The guarantee that only one instance is built is unchanged, and dispatcher is still read from sInstance inside the lock.

The things I must not disturb are the edges. ACTION_CANCEL and other masked actions still only clear the pressed state and fire nothing. Key ACTION_DOWN events still fall through with handled left false. The favourites touch path clears the pressed state on UP and, behind the comment about a single instance, obtains the dispatcher through the synchronized lazy init. The plus path's sequence stays setPressed(false), setEnabled(false), sendPlus. Other files in this change may use the same pattern, and they probably deserve the same treatment, but that needs a look there.

Tests should pin the behaviour that a refactor like this could accidentally break. Each of the five key codes should trigger addToFavourites in mode 0 and sendPlus otherwise, on ACTION_UP only. A non-matching key such as DPAD_LEFT should do nothing. For touches, DOWN and MOVE should set pressed and UP should clear pressed and fire once. In plus mode UP should also leave the button disabled. CANCEL should only clear pressed. onTouch should return true throughout. Calling the favourites path twice should reuse the same TaggedDispatcher instance.